The financial details screen stores the "TYPE" intent extra in a field called `position`. That name suggests a list index, but the value is really a review state that picks which steps and buttons the screen shows. Rename it so readers understand what it controls, and keep the behaviour exactly the same.

Right now FinancialDetailsActivity reads `getIntent().getIntExtra("TYPE", 0)` into a private int named `position` and switches on it. Case 0 hides llBtn, cases 1 and 2 set other step states, and anything else leaves the layout defaults alone. Nothing about the value is positional. It is the review state passed under the key "TYPE", so `position` sends a reader looking for an adapter index that does not exist. The existing comments already talk about "TYPE" and state, so `type` matches both the key and the comments. BorrowAuditFlowActivity has the same misnamed field and gets the same rename, which keeps the two screens consistent.

This is a pure rename. The intent key, the default of 0 and the switch cases all stay the same, so callers need no change. I should check whether anything else in the class still refers to `position` before I compile. A test, if one exists, should show that TYPE 0 hides the buttons and that a missing extra behaves the same as 0.